The floating video window always opens at the full width of the screen's short side. The window size chosen in Settings has no effect. A newly shown or un-hidden window should take its width from that size setting, small through extra large, so the user controls how much of the screen it covers.

Right now refreshWindow handles a window that is not yet sized, or is hidden at 1x1, which is the case when params.width is 1 or less. It sets the width to the smaller of the screen's two dimensions and the height to 9/16 of that. It then restores Options.x and Options.y. Options.size is never consulted, so the Settings choice does nothing. The simplest mapping is to scale the short side by (Options.size + 2) / 5. Index 0 then gives 2/5 and each step adds a fifth, up to 5/5 for extra large, which is the current behaviour. I multiply before I divide so the integer division doesn't truncate to zero. The height still follows as 16:9 from the new width. A window that already has a real width keeps it, so only fresh sizing uses the setting.

The floating-window test should set the size to Large (2) and assert the exact width, which is min(screen.x, screen.y) * 4 / 5. That is stronger than just checking that the width is positive. Teardown needs to reset the size to 0 so later tests aren't affected. The code comment should describe the new share rule.